The feedback screen reads and writes its "setting_config" preferences with a bare 0 as the mode argument. Readers have to know that 0 means the private mode. I want the intent to read plainly in the source, with no change in behaviour, matching the named Android constants now used elsewhere in the module.

In ACT_MoreFeedback, isUploadingLogs and uploadLogs both call getSharedPreferences("setting_config", 0). The first reads "is_uploading_logs" with a default of false. The second dismisses submitDialog, sets the flag to true with commit() so it is stored before LogApi.uploadLog starts, and then starts the upload. The 0 is Context's MODE_PRIVATE, so I replace the literal with that constant in both calls. Because the activity inherits from Context, the unqualified name works. The value stays the same, so the file is opened the same way and behaviour does not change.

This matches the other listeners in the module, which now use KeyEvent.KEYCODE_BACK, MotionEvent action constants, View visibility constants and Gravity flags in place of raw numbers. I leave LogApi.uploadLog(0x80000) alone. Its meaning is unclear and I can't tie it to a named constant with confidence. No new test is needed. It is enough that the flag still round-trips through the same preferences file.